The same concepts go by different argument names depending on which helper is called. A logout flag is called withLogout in one place and isLogout in another. A limit countdown is called seconds or endTime, and the limit type is confirmLimitType. The progress toggle's argument is isProgress. Callers in the passcode screen, sign-in and elsewhere have to remember each helper's own spelling, and named-argument calls break easily. The navigation, session and progress helpers should use one consistent vocabulary, and every caller should be updated to match.

In RequirePasscodeFragment the back-press logout path calls Router.showStart(withLogout = true). The loading state calls setProgress(isProgress = …). The forgot-passcode limit goes through Router.showConfirmCodeLimit(…, confirmLimitType = …). onPasscodeChecked calls UserSessionRepository.setUserLogout(isLogout = false), and the overlimit failure calls Router.showPasscodeLimit(endTime = …). Each name describes the same idea in a slightly different way. In particular, "endTime" suggests a timestamp, but it receives uiState.time, which the confirm-limit screen elsewhere treats as a countdown.

I'm settling on a consistent naming scheme. Logout flags on navigation become isLogout. Loading toggles become isLoading, which matches the UiState.Loading.isLoading field that feeds them. Any remaining-time value becomes countdown, and the limit kind becomes limitType. setUserLogout takes a plain value, because the function name already says what it sets. These are parameter renames only, so behaviour does not change. The only risk is a caller that still uses the old name, and the compiler reports that. Positional callers, like the first two arguments of showConfirmCodeLimit here, are unaffected as long as the parameter order stays the same, and I should keep it the same.

Other callers need the same update. SignInFragment uses seconds and confirmLimitType for showConfirmCodeLimit. I also want KabEditText.isValid turned into a property rather than a function, so observers read phoneEdit.isValid. I still need to search the project for every call site of showStart, showPasscodeLimit, setProgress and setUserLogout. No new test logic is needed. A compile pass plus the existing navigation tests should confirm that the countdown and limit type still reach the limit screens unchanged.